The scheduled-send callback in the messages screen is still written against our own listener, call, response and progress-dialog wrappers, while the networking layer and the wait dialogs are moving to Retrofit's callback interface and Material bottom sheets. As it stands, this callback can't be handed straight to a Retrofit call, and it can't be given the bottom-sheet wait dialog the screen now shows. It should plug into both directly. Its behaviour must stay as it is today: on success it clears the composer and draft and confirms the send time, and on failure it shows the error.

Today `ScheduleSendCallback` implements `ResponseListener`, with `onError(Call, Throwable)` and `onSuccess(Call, Response)`. It reads the payload through the public field `response.body` and holds a `ProgressDialog` that it dismisses only on success. The connectivity-error path leaves the dialog open and just shows "لا اتصال" through `TextUtil.showToastFromActivity`. The sibling callbacks (`ParentCheckCallback`, `SendResultCallback`, `OfficeUploadCallback`, `TeacherExamSaveCallback`) are being moved to the same Retrofit and bottom-sheet types, so this one has to follow or it stops compiling against the new call sites.

I'll implement `retrofit2.Callback` and rename the methods to `onFailure` and `onResponse`. Retrofit's `Response` exposes the payload through `body()` rather than a field, so the read becomes `response.body()`. The dialog field and the constructor parameter become `BottomSheetDialog`, and the caller in `MessagesActivity` must pass one. I'm keeping the raw `Callback` type here instead of making the class generic like `SendResultCallback`, because the body is handled as `Object` and cast later, and making it generic wouldn't change behaviour. I'm not changing the failure path. It still leaves the dialog up, as the existing comment describes.

Beyond this file, I need to check every place that builds `ScheduleSendCallback` and confirm it passes a `BottomSheetDialog` and enqueues on a Retrofit `Call`. The rest of `onResponse`, including the early return when the activity is finishing or destroyed, stays the same. A test should check three things: a success body dismisses the dialog and clears the draft, a failure shows the error and leaves the dialog showing, and a response that arrives after the activity is finishing touches no views.